The pager adapter that builds the launcher's pages still depends on helpers and holder types with unclear names that sit in packages looking like third-party library code. The palette listener, a layout-params helper and the object holding the long-lived notes, quote and music views are hard to find and read. The notes page also casts the holder to NotesViewHolder at every use. I want these named and placed with the launcher's own code, and typed so the casts go away. Behaviour must not change: the same pages, layouts and listeners.

The page-building code in LauncherPagerAdapter reaches outside its own packages in three places. The theme palette gets its listener from t_2, a class in com.google.android.gms.common.internal. Two empty RelativeLayouts get their size through a_2.s in com.google.android.gms.internal.measurement. The notes page reads views from homeScreenBuilder.notesController, which is typed androidx.activity.result.b_2, so each access to its holder is wrapped in a cast to NotesViewHolder. None of these names tell a reader what the thing does. The holder type carries untyped fields, which is why the casts are everywhere.

The holder needs a real type. I'll write a small ScreenViews class in app.panels with three typed public fields: musicView as MusicPlayerView, quoteViews as QuoteViewHolder and holder as NotesViewHolder. HomeScreenBuilder declares both screenViews and notesController with this type. Every NotesViewHolder cast in the notes page then goes away, and the calls go straight to getNotesFullScreenBV, getAddNoteStartButtonBV, getAddNotesDialogBV, getSaveNoteButtonBV, getTitleEditTextBV, getDescriptionEditTextBV, getShowNotesBV and getAddNoteHeadingButtonBV. I could keep the old field types and hide the cast behind one accessor, but a typed field is simpler, and the compiler then catches any wrong assignment.

The palette listener moves into themesettings, next to ThemeSettingsFragment, as PaletteColorListener. Its constructor and its "which" code stay the same: 14 still stores the picked colour as the theme colour. The layout helper goes into util.ColorUtil as setLayoutParams(w, h, view). It builds plain RelativeLayout params of w by h and sets them, so the call with -1, -1 still fills the parent. I am putting it in ColorUtil because that class already builds RelativeLayout params, not because it is about colour. A ViewUtils method was the other choice. These renames reach other files too: HomeScreenBuilder's music code uses screenViews.musicView, HexagonOutlineView uses MathUtils.polarX, and ThermometerView uses CanvasSteps.lineAndInset.

Behaviour must stay the same, and the detach step in the notes page needs the most care. The full-screen notes view outlives each build of the page, so it is removed from its old parent before addView. Without that, addView throws IllegalStateException. After the casts go, that check and the removeView call must still use the same holder view. The null-list branch on notes also stays as it is. A null list leaves both visibilities alone, an empty list shows the start button, and a non-empty list shows the notes list.

I still need to check that whatever assigns notesController and screenViews now creates ScreenViews and fills the matching fields. HomeScreenBuilder never sets them itself, so if the wiring sets the wrong field the app crashes at runtime rather than failing to compile. Every other user of t_2 and a_2 must also move to the new names, or the build breaks.

PagesTest already covers the page layout. It checks that there are four pages, that the current item is 2, and that page 0 is the parent of the notes full-screen view and page 1 the parent of the quotes view. Its helpers need the casts dropped and should read notesController.holder and screenViews.quoteViews directly. I'd also like a test that builds the notes page twice and confirms the full-screen view has one parent, the new page. That pins down the detach step.